The two tests for the wheel view each build their own activity, wheel and listener. The listener code is copied almost word for word, and only how it records removals differs. The first test keeps a single nullable field, and the second keeps a local list. Because of this, each new test about removals means pasting the same block again, and the two tests check removals in different ways. I want one shared way to set up a wheel that records every removal in order, so that both tests, and any later ones, assert against the same record.

Right now the test class has a field `removed` of type ItemData. The listener in `missingPlayerIsRemovedAfterTheSpin` overwrites that field in `onRemove`, and the test checks it with `assertNull` and `assertEquals(b, removed)`. The second test, `twoPlayersOutOneSecondApartAreBothRemoved`, builds an AppCompatActivity through Robolectric and creates a new WheelFortuneView. It then attaches a nearly identical anonymous WheelStateListener whose `onRemove` adds to a local `out` list. `onJoinClick` and `onCountChange` are empty in both tests. The only real difference is how removals are stored, and a single overwritten field is the weaker of the two. If the first test's wheel ever removed two items, or removed one twice, the field would keep only the last one and the assertion could still pass.

I'll turn `removed` into a final list field that starts out empty. I'll also add a private helper, `newWheel()`, that sets up the activity, creates the wheel, attaches the listener that appends to `removed`, and returns the wheel. JUnit creates a fresh instance of the test class for each test method, so the field-initialised list is empty at the start of every test and doesn't need clearing. I'm going with a helper method rather than a `@Before` setup for two reasons. The second test calls `ShadowChoreographer.setPaused(true)` before it builds the wheel. I don't know whether building the activity ahead of that call would change how frames are scheduled, so I'd rather not move that ordering into a `@Before` and find out the hard way. Calling `newWheel()` from inside each test keeps the pause where it is now.

Next come the assertions. In the first test, `assertNull(removed)` becomes `assertTrue(removed.isEmpty())`. The final check becomes `assertEquals(Arrays.asList(b), removed)`. That is stricter than the current check because it also confirms that `b` is reported only once and that nothing else is reported. In the second test, the local `out` list goes away and its checks point at `removed` instead. The order `a, b` still has to match exactly. The rest of both tests stays as it is: the idle calls, the `setData` calls, and the `getDataSize` checks.

`assertNull` will no longer be used, so its static import should be dropped. `assertTrue` and `assertEquals` are still needed, and so are the ArrayList and List imports, because the field uses them now. The `idle` helper that the second test calls is left alone.

Once this is done, both tests should still verify the same things about the wheel. A player who drops out is reported through `onRemove` only after the spin finishes, not right when `setData` is called. When two players drop out a second apart, both are reported, in the order they left. The first test now also confirms there are no extra or duplicate removal callbacks, which it couldn't catch before.